Some local names in the incident detail screen need renaming: the value holding the incident types sorted by code, and the image URL parameter of saveIncident. Nothing about behaviour should change. Type ordering, the picker setup, and how the picture list is built when adding or editing an incident must stay exactly as they are. Only the identifiers differ, and every use of them must be updated so the screen still compiles and works the same.

The type loader sorts the incoming list by code using compareValues, so a null code comes first. It hands sortedTypes, as a mutable list, to incidentTypePicker.configure along with the edit-incident title string and 2. saveIncident takes imageUrl and name. In ADD_MODE it sets total comments to 0 and adds an ImageItem only when imageUrl is not empty according to TextUtils.isEmpty. In edit mode it acts only when both imageUrl and name are non-null. It then either creates a fresh list holding the new item or overwrites slot 0 of the existing pictures.

This is a pure rename, so the work is mechanical. I rename the local inside the sorting block and update its one use in configure. I rename the parameter and update every reference in both branches: the emptiness check, the null check, and the three ImageItem constructions. I keep the conditions themselves as they are, because this task is only about names. A renamed parameter can break a caller that passes it as a named argument. saveIncident is private, so any such caller is in this class. I still need to check for a call written as imageUrl = …, because it would fail to compile after the rename. The new names only need to avoid clashing with other names already in scope in that function and block.

Since nothing should change, a test should confirm the existing behaviour still holds. Types with a null code should appear first in the picker. Adding with an empty URL should give an empty picture list. Editing with a URL and name should replace the first picture, or create the list when there is none.